The purchase report screen calls the fragment and action-bar framework through short, unclear method names: d(true), a(true), b(true), and an override named e() for view teardown. Nobody can tell what these calls do, and a tidy-up across the other screens is replacing the same names too. This screen should use the real lifecycle, options-menu and action-bar names, and its behaviour must not change.

FragmentBuyReport's onCreateView posts LOCK and CountHolder(View.GONE) and then calls d(true). When the view is first built, it sets the toolbar as the support action bar and calls a(true) and b(true) on getSupportActionBar(). Its teardown override is e(). That method detaches the cached view when it has a parent, posts VISIBLE and UNLOCK, and then calls super.e(). Going by context, d(true) asks for an options menu, and a and b turn on the up arrow and the home display. The comments say e() runs as the view is torn down, so it maps to onDestroyView. The sibling screens (genres, genre tracks, now playing, support) use the same pattern and get the same renames. In some of them e(), c() and d() become onDestroyView, onStart and onStop.

I rename each call to its real name: setHasOptionsMenu, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and onDestroyView with a matching super call. Adding wrappers that keep the short names would only keep the confusion. The risk is the override: if TitledFragment or the support Fragment no longer declares e(), the @Override has to bind to onDestroyView, or the cached view never detaches and the drawer stays locked. A test should open and close the buy report and check that the drawer unlocks, the count holder becomes visible again, and reopening reuses the view without an "already has a parent" crash.